The exception report screen no longer builds against the reorganised shared modules. Its callback contract has moved and its methods now have report-specific names. The file helpers and the media picker live in different packages, and the picker's launch call is renamed. The photo item layout now uses different view ids for the delete icon and the image. The screen needs to compile again and behave exactly as before: tapping the close icon removes a photo, tapping a photo opens the preview, photos are picked with the same request code, and the upload and submit results still dismiss the loading dialog and clear the draft on success.

The activity currently implements `callback.ReportExceptionCallback` through four methods: `onUploadFailed`, `onUploadSuccess`, `onPicUploaded` and `onCommitFailed`. The shared contract now sits in the `contract` package and declares `onReportSuccess`, `onReportFailed`, `onReportImageUploaded` and `onReportImageUploadFailed`. I map the old methods by what they do, not by their names. The success path dismisses the dialog, removes the draft and shows "上传成功", so it becomes `onReportSuccess`. The per-image URL accumulator becomes `onReportImageUploaded`. The image failure becomes `onReportImageUploadFailed` and the commit failure becomes `onReportFailed`. Both failure handlers only dismiss the loading dialog, so a swapped pairing would compile and look fine but would be wrong. I also need to check that `ExceptionReportPresenter` calls the new names at the matching moments.

I could keep a thin adapter that holds the old method names. I won't, because the registration fragments are moving to the consolidated names in the same pass (`onImageUploaded`, `onBaseInfoSaved`, `files.FileUtils`). A second contract would just drift. `FileUtils` now comes from `files` and `MediaPicker` from `picker`. The picker launch becomes `startFromActivity(this, 2)`. The request code stays 2, so the result handling that probably checks for 2 keeps working.

The child-click handler compares against `R.id.clearIcon` and `R.id.exceptionPic`, and the item layout ids are now `photo_close` and `photo`. If only one side changes, clicks do nothing and nothing fails loudly. So the adapter's child-click registration and the item layout need a look to confirm they use the same ids. The `picBeans.size() > position` guards stay as they are. After a removal the handler still updates add-photo visibility and the submit state and resets the adapter data.

A test should pin down the following. A close-icon click removes the photo at that position and refreshes the add button and submit state. A photo click starts `DocumentsImageOrderActivity` with that photo's URL as `imageUrl`. Each image upload callback feeds `onReportImageUploaded` so the URLs join with commas. A report success clears the draft, and either failure only dismisses the dialog.